A freshly created project tree only has its DBRoot node. The standard top-level folders for requirements, documents and reports are missing, so tools and views that look them up by qualified id, such as "/Requirements", fail on a new project. New trees should start with those roots in place.

Right now the tree-creation path in TreeDB generates a UUID and makes only the "DBRoot" node at "/", then sets up a fresh TreeLogic. Nothing else exists, but TreeLogic.canBeDeleted treats three fixed roots as permanent, and callers like getNode("/Requirements") expect them. So I create them under the root's uuid right after the DBRoot, each with its own nextUUId(): a "Requirement" root, a "DocFolder" root and a "ReportFolder" named "Reports". For the first two I take the id from Requirement.getTypeRootQId() and Document.getTypeRootQId() with the leading slash stripped, so the names can't drift from the constants. Reports has no such accessor, so its name stays a literal.

Separately, getNodeExc should declare NodeNotFoundException in its signature so callers see the failure. A test should create a project, call getNode("/Requirements") and add a child there. Reopening from FSStorage should keep nodes and attributes.